Robolectric tests in the app currently leak state into one another. Screens stay on the app's ActivityStack after a test ends. The login flag, user id and token stay in the shared preferences, and PreferenceUtils holds on to the first context's file for the whole JVM. Tests that need a logged-in user each repeat the login-screen steps by hand. We want every test to be able to start clean and to log in through the real login screen as the seeded user, in one call.

Today the test helpers can launch an activity, type into fields, click and wait, but nothing resets what the app keeps in static state. ActivityStack is a singleton that tracks open screens. PreferenceUtils is initialised once with the first context and then keeps that file for the JVM, so "is_login", "user_id" and "token" written by one test are still there in the next. A test that expects the login screen may see a user who is already logged in. OldScreensTest already spells out the login steps inline in its @Before.

I'll add a reset that does three things. It finishes every activity on the stack, catching the NullPointerException thrown when no screen has been added yet, because the stack is probably created lazily. It initialises PreferenceUtils against the Robolectric application. It clears the login keys and sets "login_num" to 1 so the guide pages count as seen. On top of that I'll add a login helper that resets, drives LoginActivity through et1, et2 and btn_denglu, and waits until "is_login" turns true. A no-argument version logs in as seeded user 1.

I prefer going through the real screen over writing the preferences directly, because then the backend's response fills in user_id and token the way the app really does. StartTest should pin down that after login "is_login" is true and "user_id" is "1".